The gift window tests check that a gift can be picked and sent, but they never check that the picked gift is visibly marked as picked in its grid. A user picks a gift by seeing its cell framed, so a regression that stops drawing the frame, or frames the wrong cell, would go unnoticed. The tests should confirm that after picking a gift, only that gift's cell shows the pink frame. This applies both in the normal gift flow and in the backpack flow. The helper that counts logged gifts also reads the server's gift log while the server may be writing to it, which can make those tests flaky.

Today GiftTest drives the gift window with pickUser, pickGift and pickCount, then checks the count label and the server's gift_log. Nothing in the tests looks at what the grid actually draws. Whether a cell is marked as picked is a rendering matter, so checking a field or a flag would not prove that the user sees anything. I want to read the drawn pixels instead. RoomTest is taking the same approach for the room bar buttons, with Host.drawsColour under NATIVE graphics mode. I'll reuse that: mark both send tests with @GraphicsMode(NATIVE) so the cells really render.

To find a gift's cell, I walk every TextView under R.id.viewPager with Host.all. I keep the one whose id is tv_gift_item_name and whose text matches the gift's name. Its grandparent is probably the cell that carries the background frame. I then ask drawsColour about that cell with the pink 0xFFFF4F9A. I'm assuming the cell is exactly two levels up and that this is the picked colour. The item layout and the adapter still need a look before I settle on both.

If no cell matches, the helper should throw an AssertionError naming the gift. Otherwise a missing gift would just read as "not framed", and a test could pass for the wrong reason. The grid may span several pages. Searching the whole ViewPager covers that, as long as the pages holding 玫瑰 and 棒棒糖 are inflated.

The assertion checks both sides: after picking 玫瑰, 玫瑰 is framed and 棒棒糖 is not. That pins down that exactly the picked cell is marked. In the backpack test, 棒棒糖 was sent just before, so checking that it is not framed also shows the selection moves rather than adding up. Whether other code has to change so the frame is actually drawn in pink still needs checking in the gift adapter.

Separately, giftsLogged iterates server.state().table("gift_log") while the fake server may be appending a gift from another thread. That risks a ConcurrentModificationException or a partial read inside Host.await loops. So I'll synchronize the loop on server.state(). This only helps if the server also writes under that same monitor, which I need to confirm.